The seller ad form in the buyer/seller screen has three rough edges. A price the integer parser cannot read, such as a decimal, crashes the app instead of showing the validation message. When the server rejects an ad post, the progress dialog just closes and the seller gets no explanation. When no state is selected, the district selection can keep stale data from an earlier choice or be missing altogether. The form should reject bad prices politely, tell the user why a post failed, and reset the district to a clean "select district" placeholder.

In the seller validation chain, the price check runs Integer.parseInt on the untrimmed text of etSellerPrice. The earlier emptiness check trims, but the parse does not. Input like "12.5", a value too large for an int, or stray whitespace throws NumberFormatException, and nothing catches it. I plan to use UtilsMethods.tryParse on the trimmed text. It is probably the project's lenient parser and probably returns a non-positive fallback on failure, so bad input lands in the existing VALID_PRICE toast. I still need to confirm that fallback, because if it returned a positive default, garbage would pass the check.

In postSellerAd, the success test calls getString("result"). A missing key throws, the catch only prints the stack trace, and any other result skips the branch silently. Either way the user sees the dialog vanish and nothing else. I will read the key with optString, which gives an empty string when it is absent, and add an else branch that toasts the server's text. When that text is empty, it shows a generic "Unable to post ad, please try again". Showing the server's own message seems more useful than a fixed string whenever there is one. The method's doc comment has to be updated to say that other replies now show a message.

In the location code, when no state is chosen, the else branch only sets valueInLocale on the existing distSpinnerObj, and only when mHashMap is non-null. That object may be null at that point, or it may still carry the id of a previously picked district. I will create a fresh LocationSpinnerObj with id -1 before labelling it. That way the placeholder cannot be mistaken for a real district, and setting the label cannot hit a null reference.

Tests should cover the following. A price of "0", "-3", "abc" or "12.5" should produce the valid-price toast and not crash, while "100" passes. A reply of {"result":"Successfully posted"} should refresh the list and show the success dialog. A reply with a failure result should toast that text, and a reply with no result key should toast the generic message. Clearing the state should leave the district object at id -1.